The living-room style controller no longer compiles against the current room-style and board code. It still imports the live board from the teacher module, while the board the room actually uses lives in the student big-class package. It also calls a style-fetching method and reads style fields (background URL, color, default color, and the whole, title and video backgrounds) by names that have since been renamed. Bring the controller in line with the current names so the room builds again and the whole, title-bar and video backgrounds keep rendering as before.

The controller fetches a room style in the owner's lifecycle scope, then applies it to three image views: the whole background, the title bar and the video region. For each StyleInfo it loads the image URL when one is present. Otherwise it clears the image and paints the color, or falls back to the default color when that color is 0. It still calls getStyle on the presenter and reads wholeBgInfo, titleBg2, videoBg2, urlInfo, alpha2 and defaultValue2. The style model and presenter have probably been renamed to skin, wholeBg, titleBg, videoBg, url, alpha and defaultValue, so these references break. I still need to check those classes to confirm the exact names and types.

The LiveBoard import points at the teacher board package. The board this controller drives is the student big-class one, so I switch the import. That board may not expose a settable background that takes a color int, and assigning a color int to a background property would not type-check anyway. Calling setBackgroundColor with the transparent color makes the intent explicit and matches how the support layout is already cleared.

I keep this a rename, not a redesign. The URL-then-color-then-default fallback, the FIT_XY scale type and the clearing of an earlier bitmap all stay as they are. That way the visible behaviour is unchanged and only the bindings move. The transparent color still comes from the teacher module's R class. I leave that for now, but it is worth checking that the student module can still see that resource. Other callers of the presenter's old method name, or of the old style fields, also need the same rename.

A test should feed a style with a non-blank url and check that the image loads with FIT_XY. A second case should give a blank url and a non-zero alpha and check the image is cleared and the color is applied. A third should give a blank url and zero alpha and check the default color is used. It should also check that setBoardSupportLayout leaves the board transparent.